The binding class for the V4 coupon-detail-from-purchase screen exposes its body LinearLayout as bodyLayout. The related coupon screens, including the V3 detail and the price-select binding, call the same kind of container llBody. Callers that handle these screens together have to remember which name each one uses. I want the V4 binding to expose that field as llBody so the naming matches across the coupon screens. I also want the static bind and inflate helpers cleaned of the leftover mapper lookups that do nothing.

Today MerchantActivityCouponDetailFromPurchaseV4Binding has four public final view fields: indicator, bodyLayout, topBar and viewPager. The constructor takes them in that order and assigns each to its field. The name bodyLayout does not match the other coupon bindings that are changing alongside this one, which use llBody for their body container. The V3 detail binding also moves to indicator and llBody. Renaming the field and the matching constructor parameter to llBody brings V4 into line. I keep the parameter position and type the same, so the constructor's signature shape does not change.

The static bind(View) method and both inflate overloads, the one taking only a LayoutInflater and the one taking root and attachToRoot, each read DataBindingUtil.sMapper into a local named mapper. Nothing uses that local, as the existing comment in bind itself says. These reads are dead, so I drop them. The other binding classes changing alongside this one drop the same lines. Each method keeps delegating exactly as before: bind still calls ViewDataBinding.bind with a null component and R.layout.merchant_activity_coupon_detail_from_purchase_v4, and the inflate overloads still pass null through to the fuller overload.

A public field is changing name, so every caller that reads bodyLayout on this binding has to switch to llBody or the build breaks. I still need to search the project for those references. The concrete generated subclass that calls this constructor probably forwards a view under the old parameter name and needs a look as well. A useful check is that inflating the V4 layout gives a binding whose llBody is non-null and is the expected body LinearLayout. It should also confirm that indicator, topBar and viewPager are still wired as before.